The comment-body click handlers used by CommentAdapter have opaque names, ItemClickListener2 and ItemLongClickListener2. They give no hint of what they handle, which makes the adapter harder to read and maintain. The classes should be renamed to describe what they do, with behavior unchanged.

In getChildView's neighborhood, CommentAdapter binds the comment object to holder.contentLayout through a tag and attaches two listeners. ItemLongClickListener2 forwards a long click to the adapter's listener and returns true only when a listener received it. ItemClickListener2 forwards a plain click and does nothing while no listener is set. The "2" suffix is unclear and says nothing about the target. I am renaming the classes, and their constructors, to CommentClickListener and CommentLongClickListener, which name what they act on. Both still take the adapter, so behavior does not change.

The classes live in their own files, so those files move along with the class names. Any other reference to the old names needs a look, probably only this adapter. No logic changes. A test only needs to confirm that click and long-click on the content layout still reach the adapter's listener, and that a long click is unconsumed when no listener is set.